Intent extras and fragment arguments throughout the app are passed under literal keys like "jp.co.mitenex.photograd.ELEMENT_TYPE" and "jp.co.mitenex.photograd.ELEMENT_CATEGORY", typed out separately by every sender and every reader. A typo on either side silently produces a null and a later crash. The keys should be defined once and shared by every producer and consumer, with the values themselves unchanged.

In CategorySelectFragment, onCreateView reads its element type from the arguments with a hand-typed string. setupTab then forwards that type, along with the tab tag as the category, to each tab's fragment under two more hand-typed strings. The receiver, ElementSelectFragment, types the same strings again. Nothing ties writer to reader. ElementSelectFragment already notes that a missing ELEMENT_TYPE leaves mElementType null and makes reloadElements throw. So a one-character mismatch becomes a runtime failure instead of a compile error.

I'll point every site at named constants under Common.Extra, rather than a private static final in each class, because the keys cross class boundaries. Examples are DecorationActivity to CategorySelectFragment and CropActivity to DecorationActivity. Per-class constants would still duplicate the literal. The constant values must keep the exact current strings. Any pending intent or saved fragment state keyed by the old literal then keeps resolving. The same swap applies to the package fragments, ItemShopActivityHelper, DecorationActivity's @InjectExtra fields, CropActivity, AlbumActivity and CaptionActivity. Annotation use needs the values to be compile-time constants. A test should check that a bundle written by setupTab is read back with a non-null type and category.